This tablet chat history screen listens for app-wide broadcasts about wall refreshes, newly posted messages, shared posts and deleted messages. Right now any other installed app can send those actions and make the screen react. Only broadcasts from senders holding the app's own broadcast permission should reach these listeners. The same should hold for the other screens that listen for the same actions, so the wall only updates in response to events the app itself raised.

In the registration method, the screen sets up four receivers: wallReceiver for the MyWallFragment action, addMessageReceiver for addPostMessageModel, shareMessageReceiver for sharePostMessageModel, and deleteMessageReceiver for the UIReplyScreen DELETESELECTEDMESSAGE action. Each uses the two-argument context.registerReceiver, which places no requirement on the sender, so any app's broadcast with a matching action is delivered. I will switch each call to the four-argument overload, passing the app-wide broadcast permission constant from AppConstants and a null scheduler. The null scheduler keeps delivery on the main thread, as before, so the handlers need no threading changes. That also means importing AppConstants here. I considered moving to an in-process local broadcast mechanism, but that would mean changing every sender and every listener together. Keeping the context-level broadcasts and adding a permission to the receiver is a much smaller change that matches the same edit in the sibling screens: UIChatHistory, UIAnnouncementMessagesScreen, UIQuestionTabletScreen and the rest.

The main risk is the app's own events being dropped. The app needs to declare and request that permission in its manifest, and I still need to check that. If it doesn't hold the permission, its own refresh, add, share and delete broadcasts will stop arriving. A test should confirm that posting, sharing and deleting still update this screen, and that a broadcast from a sender without the permission is ignored.